When the app starts and loads the core's remote config, the set-up still calls an old background success check, and it depends on config, logging and provider classes that no longer exist. Start-up should instead prepare the stored node database, so the node list shows saved nodes.

Right now `loadClashConfig` gets its completion handle from `G1.i_2.a()`, a factory whose meaning is unclear from its name. It passes that handle to `Bridge.nativeLoad` along with the `remote` directory. It then launches `fetchSuccessCheck` on `appScope` with `Dispatchers.IO` and does not wait for it. Nodes are now kept in a Room database (`MyDatabase` behind `NodeInfoRepository`), so the fire-and-forget step should become `initDatabase(application)`. I'll check that `initDatabase` exists and what it does. The IO launch stays non-blocking, as the existing comment says.

For the handle, `nativeLoad` takes a `CompletableDeferred<Unit>`, so I'll build one directly. A helper returning the same type would work, but it adds nothing at this call site. For the imports, `PrefKeys` moves to `app.prefs`. `logging.DatabaseConfig` and `app.node.model.NodeInfo` come in under the old names `LogUtil` and `ProxyProviderInfo`, so the rest of the file keeps compiling unchanged.

The ordering matters for tests. `NodeListTest` waits on `isReferrerChecked` before it loads its own config. A test should show that start-up's load finishes first, that it does not overwrite the test's servers, and that stored nodes appear grouped in the list.